Opening a video set that has no videos leaves the set page without its empty-set tips. Only a set with videos shows anything meaningful. The page should show its tips for an empty set, and the set's info should still reach the page. A failed load should show the error message as a toast.

Today both fetchVideoSet and fetchVideoSetsByUser pass the compilation video list call to the generic load under videoSetListKey. The page gets the same event whether or not the set holds videos, so it has no clean signal to show tv_tips. I plan to route both through one private loader. It subscribes itself, with ResultCallback over VideoSetListItemBean, and posts to videoSetListEmptyKey when getVideo_data() is non-null and empty, otherwise to videoSetListKey. The bean goes out in either case, so the set's info stays available. A null response returns quietly, and a failure becomes a toast. A null video list still counts as non-empty. The detail activity probably needs to observe the empty key and show tv_tips, which still needs a look.

The test adds a set 903 with no videos to the fake store and opens VideoSetDetailActivity with compilation-id 903 and master-id 1002. It waits up to five seconds for tv_tips to be visible. A finally block removes the set so other tests keep their fixtures.